Several screens build Volley requests and set window or SDK checks using bare integers like 0, 1, 18, 14 and 16. Readers have to recall what each one means. The code should say which HTTP method, visibility state or API level it means, with no change in behaviour.

In MyGiftActivity, the request that loads the user's gifts is built with `new JsonObjectRequest(0, ...)`. The 0 only makes sense if you already know that Volley's GET method is 0. Nothing in this file says so. I'll pass `Request.Method.GET` instead, which means adding the `com.android.volley.Request` import. It carries the same value, so the URL with the uid from shared preferences, the null body and the listeners all behave as before. I could add a comment next to the literal, as MainPage does with "0 为 GET 请求", but a comment can go stale. The named constant documents itself and is checked by the compiler.

The same cleanup applies in the other places: GiftDetailActivity, RecGiftFragment and MainPage's banner request use GET, and LoginActivity's `StringRequest(1, ...)` becomes POST. Other bare integers get the same treatment: the soft-input mode 18, the visibility check against 0, and the SDK levels 14 and 16. No behaviour should change, so a test only needs to confirm that each request still goes out with the same method.